The wake lock timeout in BaseActivity is written out as the bare number 600000L in two places: once when the lock is first taken and again in onResume. Nothing ties the two together, so changing the hold time means finding both spots and keeping them in step. I want a single named value for the ten-minute timeout, used in both places, with no change in behaviour.

Today the lock is created with newWakeLock using SCREEN_DIM_WAKE_LOCK, and acquire(600000L) is called inside a try block that sends any exception to ErrorLogger. Later, onResume takes the lock again for 600000L, but only when mWakeLock is non-null and not already held. Two copies of the same literal can drift apart if someone edits one and misses the other. The comment near the first acquire also repeats the number in words, which is a third place to keep in sync.

I'll add a public static final long next to the other fields, with a short doc comment saying it is ten minutes, and pass it to both acquire calls. The comment near the first acquire can then name the constant instead of the number. I'm making it static final instead of an instance field because the value is fixed, and public because subclasses or tests may want to refer to it. The onResume comment still says ten minutes, which stays accurate. The null and isHeld checks stay as they are. A test only needs to confirm the constant equals 600000 and that both acquire paths still pass that value.